Analytics calls across the app go through a helper class named `e`, using methods `x`, `p`, `s` and `q`. These single-letter names give no hint of what each call does. Call sites are hard to read, and the wrong bundle builder is easy to pick. The wanted result is helper names that describe their purpose, with every caller updated and the events they send left the same.

Right now the buy-again "view all" handler in `ClickDispatcher` logs a plain tracker action, then calls `e.x(activity, "bootsapp_buyagainviewall", e.p(...))`. The bundle is built from two key/value pairs: nativepagename set to appHome, and userstate from `AnalyticsTracker.getUserState()`. From the call sites I read `x` as the event logger and `p` as a builder for a two-pair bundle. `s` takes a page name followed by pairs, and `q` takes a screen name and user state followed by pairs. I'm only renaming. `x` becomes `logFirebaseEvent`, `p` becomes `buildDualBundle`, `s` becomes `buildPageBundle`, `q` becomes `buildUserStateBundle`, and the class `e` becomes `Analytics`. Arguments, event names and ordering stay exactly as they are.

Some callers import `e` and others use the fully qualified name, so both forms need updating in each file. I still need to check the remaining call sites project-wide, including any Kotlin files that import the class. After the change nothing should reference `e.x`, `e.p`, `e.s` or `e.q`. A test should confirm that the buy-again click still logs "bootsapp_buyagainviewall" with the same two bundle entries.